When someone signs in with an account whose profile is not complete, the home window should open the profile window on top of itself. That way the user is sent to finish the profile instead of using the app with missing details. The "did you know" tips must still reach the local store as before.

The reference test for the home window fills the server's LESAVEZVOUSWeb table with two tips, starts the app with DemarrageTest.demarrer, and then expects the local lesavezvous file to already hold one record. That only works because the tip sync, COL_Pub.Informations, is probably run to completion during startup. I am moving the account check into the home window's init as a task, so it can open FEN_Profile for an incomplete profile. Once that happens, init work probably no longer finishes in a fixed order before demarrer returns. The assertion would then depend on timing.

I could poll until the local file fills, the way the new test waits for the window. Calling the procedure directly through WDProjet.getInstance().appelerProcedure is more deterministic, and it keeps the test about what gets synced rather than about when. If startup also runs it, the count must still be exactly one, so the test also pins that the sync does not duplicate rows. A separate test covers the new behaviour. It signs in account 502 with an incomplete profile, waits for FEN_Profile to open, and checks that vWD_gbProfilOk stays 0.